The message adapters in the service screens pick layouts by item view type using bare numbers 1 to 4. A reader cannot tell which message style each number means. The switch cases should name the styles they handle, so the style mapping is readable and stays in line with the message model.

In this activity's adapter, the convert switch on helper.getItemViewType() branches on literal values. Types 1 and 2 share one branch, which sets html_tv and the "来自 %s" source text. Type 3 loads images into match_iv from imageUrlList or imageUrl. Type 4 sets html_tv and reads the image from areaMonitor. Nothing ties these numbers to a meaning, so anyone reading or changing the branches has to guess that they are text, multi-line text, large image-text and small image-text. I plan to switch on the named style constants on MessageEntity instead: MESSAGE_STYLE_TEXT, MESSAGE_STYLE_TEXT_MULTIPLE, MESSAGE_STYLE_IMAGE_TEXT_LARGE and MESSAGE_STYLE_IMAGE_TEXT_SMALL.

I am not adding a local enum or an adapter-private constant. Those would duplicate the model's definition and could drift from it. Java case labels need compile-time constants, so these must be static final ints. Their values also need to match 1 to 4 exactly, so that the existing addItemType registrations still line up; I still have to check that. BaseServiceActivity and KeyFreeServiceStyle1Activity have the same switch and get the same replacement. A rendering test should confirm that each style still inflates the same branch, and that no branches were reordered by accident.